When an appointment is modified with the mileage field left empty, nothing stops the submission or tells the user the mileage is required. The user should get the message "保养里程不能为空" and stay on the form to fill it in. After that, with a mileage such as 12000 entered, the change should save normally and show "修改成功！".

The appointment test already picks a new date with pickDate and clicks appointment_btn_modify, then waits for "修改成功！". It never covers an empty appoint_mileage field. I probably need to add a check in the modify handler, before any request goes out. The check should show "保养里程不能为空" in the same dialog the test reads through message() and dialog(). I'd rather do this up front in the activity than rely on the server rejecting the request. A server error would come back asynchronously with some other text, and a dead request is wasted.

The test should pin down several things. Clearing the mileage and clicking modify gives exactly that message, and it appears synchronously with no waiting. Dismissing the dialog and entering "12000" then lets the same click succeed. The moved date and time must still be submitted correctly after the failed try. Whether whitespace-only input counts as empty still needs a look at how the handler reads the field.